When the screen turns, the shopping cart's detail pane comes back empty, and the same happens on the checkout and order pages. The cart lines and the order should stay on screen after a rotation, because losing them mid-purchase confuses users.

Today ShoppingCartDetailFragment.Instant creates the fragment with the no-arg constructor and stores the items in the _shoppingCartItems field, not in an arguments Bundle. When the activity is recreated for a rotation, the system rebuilds the fragment through that constructor. The field is then null, and the fragment shows an empty layout. Moving the items into arguments would mean making VectorShoppingCartItem parcelable or serializable, which is a bigger job. Instead I mark the instance as retained when it is created, so the same object, field included, survives the configuration change.

This does not cover a process restore: a fragment rebuilt then still has null items. I update the doc comment to say that honestly. The sibling fragments (the cart summary and the two checkout fragments) need the same treatment. I also want tests that recreate the cart and order activities and check that the cart lines and the order number are still there afterwards.